On the first guide screen, tapping the center panel sometimes picks the wrong option. The tap is tested against a triangle, and whether it lands inside depends on the layout around the panel. When the center panel does not sit exactly to the right of the left panel and below the top bar, the choice comes out wrong. Tapping or clicking several times in a row also queues several delayed moves to the next step. A tap should pick the option it visually lands on, and each interaction should trigger a single move.

Right now the center panel's touch listener takes the event's x and y, which are relative to the center panel. It adds `tempx`, the left panel's width from a layout listener, and `tempHight`, the top bar's height, then calls `inTriangle` against the triangle points (xa, ya) and so on. That only matches the triangle's frame when the center panel sits directly right of the left panel and directly below the top bar. Other offsets are ignored, such as the status bar or margins, and so is a layout that differs from that assumption. If the triangle is in screen coordinates, the cleaner fix is to use `getRawX()` and `getRawY()`. Those give the point in the same frame directly, so it no longer depends on layout-derived offsets. `tempx` and `tempHight` probably have no other users, but I should check before touching them further. For now I only update their comments so they no longer claim to feed the touch test.

The second issue is that both the touch handler and `onClick` call `handler.postDelayed(runable, 200)`. Repeated events stack up several pending runs of `runable`, so the move can happen more than once. Calling `removeCallbacks(runable)` before each post debounces it. Only the last event within 200 ms takes effect, and it uses whatever `code` was set last.

A test should check two things. A tap at a known screen point inside and outside the triangle should set `code` to "1" and "2" respectively, whatever the panel offsets are. Rapid repeated taps should run `runable` only once.